The data-binding classes hard-code numeric field ids for viewModel, loadInProgress, title, subtitle and the like. These numbers differ between binding classes and break whenever the generated id table is renumbered. Bindings should use the symbolic ids so change notifications keep reaching the right fields.

In this monthly statement binding, the view model setter calls notifyPropertyChanged(97), and the field-change switch dispatches on 49, 87 and 80 for loadInProgress, title and subtitle. The same properties carry other numbers in other bindings. viewModel is 106 in the wallet and login bindings and 64 in the American state ones. loadInProgress is 53 in some and 34 in others. So the literals are tied to one snapshot of the id table, and any renumbering quietly sends notifications to the wrong field or drops them. The fix is to refer to the BR constants. Because they are compile-time constants, they still work as switch case labels here.

The other bindings need the same treatment, including setVariable wherever it compares a literal, such as the AccountSplits one. Files that lack the BR import need it added. A stale comment about "64" in the American state binding probably needs a look too. A test should set each tracked property on an observable and check that the matching dirty flag bit is set, for example 0x4 for title and 0x8 for subtitle.